The doctor home screen can crash before the doctor's profile has finished loading. Scrolling far enough to fade in the centre title, or tapping the outpatient consult, video consult or hospital entries too early, touches profile data that isn't there yet. These are ordinary early interactions on a slow network, so the screen should tolerate them: keep the title blank and ignore those taps until the profile exists. Separately, a signed-in user opening a doctor's page should have their follow status for that doctor checked straight away.

Right now the scroll handler sets titleCenterText's alpha from dy over abHeight. Below 0.1 it clears the text. At or above that it calls doctorInfo.getName(). The comment there assumes the profile is always loaded before the bar gets that opaque, and nothing enforces it. A slow response plus a quick scroll leaves doctorInfo null, and that call throws. The click handler does the same thing. The outpatient_consult_layout, video_consult_layout and hospital cases read getOutpatientState(), getIsvideo() and getOfficeHospitalSid() on doctorInfo with no check, so an early tap crashes too.

I'll guard at each point of use instead of trying to delay scrolling or disable the layouts until the load completes. That keeps the fix local and doesn't depend on how or when doctorInfo gets assigned, which I'd still want to confirm. In the title branch I'll fall back to an empty string. That matches what the low-alpha branch already shows, and the name should appear on the next scroll event once the profile arrives. In the three click cases a null profile just breaks out silently. A "service not provided" or "no hospital info" toast would be wrong there, because we don't know the answer yet.

Where the stored userSid is read, I'll call checkAttention(userSid, doctorSid) whenever it is non-null and non-empty, so a logged-in user's follow state is queried on entry. Its order relative to doctorSid being set needs checking. Tests should cover scrolling past the threshold and tapping each of the three entries while doctorInfo is null, with no crash, a blank title and no toast. They should also check that checkAttention fires only when userSid is non-empty.